The band repository contract does not match what its callers expect. Several operations (night mode, saving download state, deleting a device) return nothing, so callers cannot tell whether the band accepted them. Firmware info, profile and settings loads come back untyped or empty. The band's state streams (progress, connection, a counter, charge status, sit status) are exposed as coroutine scopes rather than observable values. The use cases that depend on these cannot be written against the contract. The repository should return typed results and typed state streams for these calls, and a failure when no band is connected.

Today the interface declares setNightModeEnabled, saveDownloadState and deleteDevice as returning Unit. loadSettings also returns Unit, and loadFirmwareInfo and loadProfile return Any?. It exposes progressFlow as a property. Alongside mainScope it has five more properties typed CoroutineScope: ioScope, defaultScope, scopeAux, supervisorScope and unconfinedScope. The implementation backs each of these with a new CoroutineScope built from a SupervisorJob and, except for supervisorScope, a dispatcher. The use cases read these members through getters such as getIoScope(), and they expect flows of band state, not scopes. They also expect Result values from the write operations. That mismatch is the problem.

I am keeping the member names the use cases already call and changing only the types. The five scope members become functions returning typed flows: Boolean for the two connection-like ones, Int for scopeAux, and the charge and sit status types for the other two. progressFlow becomes getProgressFlow(). The names are unclear for what they now carry, and the doc comment will say they are state flows. I could rename them to something descriptive, but that means touching every caller at once, so I leave it for later. mainScope stays a real scope because something probably still launches work on it.

The untyped loads need concrete types. Nothing reads a member of them, so empty classes for firmware info, profile and settings are enough, plus an enum for sit status. The write operations go through onBand, which probably gives back the notConnected failure when no band is attached. saveDownloadState echoes the device back on success. In the implementation, the two connection flows start from wristbandManager.isConnected(). Charge and sit status return empty flows. BraceletsCountFlowProvider moves to getProgressFlow(). Dropping the dedicated scopes means I still need to check every place that launches on ioScope, defaultScope and the others, and move that work to a scope the caller owns.

Tests should cover these points:
- setNightModeEnabled and deleteDevice fail with no band connected.
- saveDownloadState returns the same device when a band is connected.
- getIoScope's first value equals isConnected().
- The charge and sit flows complete without emitting.
- BraceletsCountFlowProvider emits 0.